The test harness never hands an activity's result back to the activity that started it for a result. So the internal browser's footer buttons for other sections, which rely on the More menu receiving that result and opening the section, cannot be tested. The harness should deliver results, and the browser test should cover this path.

In AppHost today, `start` pushes and resumes the new controller and stops the one below. It keeps no record of whether the new activity was launched with startActivityForResult. When `dropFinished` destroys a finished top activity, it restarts and resumes whatever is left on top, but it never calls onActivityResult. That is why the browser-to-More-menu handoff does nothing under test. My fix is to read the activity below's `getNextStartedActivityForResult` at start time. If its intent `filterEquals` the one being started, I remember the asker and the request code, keyed by the new activity. When that activity is dropped, I deliver its result code and result intent through `callOnActivityResult`. I do this only if the revealed top is the asker, and before `resume`, which matches Android's ordering.

Reading that queue consumes an entry, so I still need to check that nothing else in the harness reads it. The `filterEquals` check stops a stale for-result entry from attaching to an unrelated start. The test should click `footer_livebutton` in the browser, follow to a `LiveListActivity`, and assert the stack size is 2.